Opening a channel link that leaves out some parameters, such as one carrying only an id and a title, should work. The parameters that are present should still be decoded, and the missing ones should simply be absent (null). Partial links are normal, so they must not break building the channel.

Today buildChannelFromQueryParameters looks up each key in the query map and passes the result to decodeUrlParameter. A missing key gives null, and decodeUrlParameter hands that straight to URLDecoder.decode. That call probably throws on null. It is not an UnsupportedEncodingException, so the existing catch does not cover it, and a link without, say, a logo URL fails to build a channel at all. I could add a null check for every field at the call site, but guarding once inside decodeUrlParameter covers every field. A missing value should stay null, not become an empty string. Null keeps "absent" distinct from "present but empty", and the encoding-failure path already blurs that.

I'll also update the comment on buildChannelFromQueryParameters to say that null comes back. A test should parse "id=700&title=World+Report", check that the title decodes to "World Report" with the plus turned into a space, and check that getLogoUrlSmall is null.